The search screen still builds against the old in-app callback class and the separate ErrorResult and FailureResult types. The rest of the app now uses the shared platform.http ResponseCallback, which reports every failure as an HttpError. Port the search screen to that API so it compiles alongside the other screens. A failed search must still mark the error as handled and show the empty-result view.

Today the search activity imports ResponseCallback from com.pb.book.common.callback. Its request callbacks override onFailure(FailureResult), and the search callback also overrides onError(ErrorResult), which marks the error handled, calls showEmptyResult() and then the super method. The other screens are switching to platform.http.callback.ResponseCallback, where the failure hook is onFailure(HttpError). That probably leaves the old types with nothing behind them, so this file has to follow. I will swap the import, replace the two result imports with platform.http.error.HttpError, and change the parameter types. I will turn onError into onFailure and keep its body, so the setHandled(true), showEmptyResult() and super call stay as they are.

The search callback is the tricky case. It already had an onFailure override, so after the rename it holds two onFailure(HttpError) methods with the same signature. Java will reject that. If it does, the two need to become one method that marks the error handled, shows the empty result and calls super once. I should also check whether HttpError really exposes setHandled the same way; the Kotlin callers use isHandled, which suggests it does. A test should pin down that a failed search shows the empty result, and that no error is reported twice.